The report screen's date-range helpers are hard to read and easy to break. They pass bare numbers such as 7, 2, 6 and 5 to Calendar, so the meaning lives only in nearby comments. Each helper also stores a range boundary in a local called `format`, which hides whether it holds the start or the end. Other report and settlement code has similar throwaway locals and misleading names. I want this code to say what it means, so later fixes to the date logic are safer. The computed ranges and screen behaviour must not change.

The four range helpers in ReportFragment are getThisWeekRange, getLastWeekRange, getThisMonthRange and getLastMonthRange. Each builds a vi/VN Calendar, moves it with set or add on raw field numbers, and formats boundaries as "yyyy-MM-dd" plus a literal 00:00:00 or 23:59:59. The comments have to explain that field 7 is DAY_OF_WEEK, 2 is MONDAY, 6 is DAY_OF_YEAR, 2 is also MONTH and 5 is DAY_OF_MONTH. The number 2 means MONTH in one call and MONDAY in another. That is exactly the kind of thing a reader gets wrong.

The problem is readability, not behaviour. I will use the named constants Calendar.DAY_OF_WEEK, Calendar.MONDAY, Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same integer values, so every call does the same thing. The local `format` is worse than it looks: in the week helpers and getThisMonthRange it holds the range end, but in getLastMonthRange it holds the start. I will call it `end` or `start` to match what each helper returns in that slot. The order of operations stays the same. The end is formatted before the calendar moves back to Monday. The month is stepped back before the day is set to 1. getActualMaximum is still read after that. Reordering the end formatting or the getActualMaximum read would change results, though swapping the month step and the day set would not change the March 31 clamp the comment describes.

I considered a shared helper that turns a Calendar into a start or end string, since the pattern repeats. That is a bigger step, and it mixes a naming cleanup with structural change in code whose correctness depends on call order. Named constants plus honest variable names give most of the clarity at no risk. The existing comments still explain the week-start and clamping behaviour, so they can stay as they are.

Further down the same file, the custom-range branch builds `what_date` only to pass it straight to tvWhatDate.setText. I will inline that concatenation. The same kind of cleanup applies elsewhere. CustomReportAdapter has a `value` local used once, and ReportDetailAdapter has a `completedTime` local used once; both can be inlined. In SettlementActivity, updateMeterView has nothing to do with a meter. It shows the progress bar, hides the no-result view and sends a "settlementHistory" request for the current offset and pageSize. I will rename it requestSettlementPage and update both callers: the retry handler on tvNoResultSettlement and the scroll handler that advances offset while not loading. Any other reference to the old name still needs a check across the project.

One thing I am deliberately not touching is how the week start depends on the vi/VN calendar's first day of week, as the comment notes. Whether that gives the intended Monday on every weekday is worth a separate look. Folding it into a rename would make this harder to review and would break the promise of unchanged output.

A test should pin the output of each helper for fixed dates, so the refactor is provably behaviour-neutral. For last week from a Monday the 15th, the range should be the 8th 00:00:00 to the 14th 23:59:59. For last month from March 31, it should start on the 1st of February and end on the last day of February, which is the 29th in a leap year. This month should start on day 1 and end today at 23:59:59. Settlement paging should still issue the same request on retry and on scroll.